EntityComponent still reaches into entities through the old Java-style accessor calls, getId() and getType(), and sets the component object's entity through a setter method. The entity API now exposes these as Kotlin properties, so this file should use those properties instead. It should then build and read consistently with the rest of the codebase. Behaviour must not change.

Today EntityComponent calls entity.getId() and entity.getType() in three places. The first is updateEntity, when it builds a bare replacement for a null update. The second is isSameEntity, which compares the first entity of a batch by id and type. The third is onCreate, where those values build the PushRedirectToEntityAction used to cancel the notification. It also calls componentObject.setEntity(...) both in updateEntity and in the doOnNext of observeEntity's merged stream. Other call sites, such as EntityDistincter and AccessItem.fromJson, are moving to the id and type properties, so I am switching this file to entity.id, entity.type and componentObject.entity = ... as well. That keeps the file aligned with the rest and avoids relying on accessor names that may not be exposed the same way after the API settles.

This is a mechanical rename. The null-update path still creates an entity with the same id and type, so identity is kept. isSameEntity still looks only at firstOrNull, still returns false for an empty list, and still requires both id equality and isType. The notification payload is unchanged. ModelWrapper keeps a getId() alongside a renamed JVM accessor, so I should probably check that Entity's id property resolves to the expected value and not to some other wrapper id. A test should pin down that updateEntity(null) keeps the id and type, and that isSameEntity matches only on the first element's id and type.